In BookDetailActivity a few local variables have names that say nothing or mislead. `fa` holds the toolbar background alpha. `it` holds the reader Intent, which clashes with Kotlin's implicit lambda parameter. `he` holds the shelf lookup result. This makes the scroll, reader-launch and edit-mode code harder to read and review. Please give these clear names or remove them where they add nothing, with no change in behaviour.

The scroll listener works out `progress` as scrollY over maxPx. It then stores `(progress * 255).roundToInt()` in a local `fa` and assigns that to `background.alpha`. The temporary adds nothing, so I can assign the rounded value directly and keep the `scrollY < maxPx` branch and the 255 fallback as they are. In `gotoReader`, a local named `it` is easy to mistake for a lambda's implicit parameter if the code later moves into a `let` or `apply` block. I'll call it `readerIntent`. The "story" and "chapterIndex" extras and the `startActivityForResult` call with `REQUEST_CODE_READER` stay the same, and so does the comment about reloading in onActivityResult. In the edit-mode check, `he` is the result of `bookStoryDao().findById(storyId.toInt())`, so `shelfStory` describes it better. `setEditMode` still receives whether it is non-null, and the early return when `SPStorage.isLogin` is false is untouched.

I considered further cleanups, such as turning the intent setup into `apply` or moving the DAO call, but I'm keeping this to renames and inlining so the behaviour is plainly unchanged. All three names are local to their functions, so nothing else in the project needs to change. No new test is needed. Existing behaviour to confirm: the toolbar alpha ramps with scroll and stays at 255 once scrolled past, the reader opens at the right chapter, and edit mode follows shelf membership.